The background editor fragments are hard to read and risky to maintain. The crop result check compares the request code against a bare number, 203, so nothing ties it to the image cropping library that produced it. Library types are written out with full package names inline. The color picker dialog is stored in a throwaway local variable. I want these screens cleaned up so the code says what it means: the crop check names the library's own request code, and the code reads plainly. Cropping and color picking must behave exactly as they do now.

BackgroundCornerRadiusFragment handles the crop result in onActivityResult by testing requestCode == 203. It then calls com.theartofdev.edmodo.cropper.CropImage.getActivityResult with the full package name. On RESULT_OK it loads the bitmap from the result URI, and on an IOException it only logs. The color button builds a ColorPickerDialogBuilder with the flower wheel, again through full package names for the builder and for OnColorSelectedListener. It keeps the built dialog in a local Dialog only to call show(), and that is the only reason android.app.Dialog is imported. The cause is just readability. The magic 203 hides where the number comes from, and the long inline names clutter the switch.

I'll import CropImage, ColorPickerDialogBuilder and OnColorSelectedListener. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the code the library uses when it starts the crop activity. The 203 here is meant to be that code, so naming the library constant keeps it correct if the library ever changes it. I could define a constant of my own in the fragment, but that would just give a private name to a value the library already owns, so I'm not doing that. Showing the dialog straight from build() lets me drop the Dialog import. I'm keeping the structure the same: the RESULT_OK check, the logging on IOException, and the callback.fillBackground call.

BackgroundFragment and FilterFragment have the same literal 203 and the same full-name CropImage calls, so they get the same treatment. DrawActivity and AddTextDialog have similar clutter: casts on findViewById that aren't needed, bare 1/2/3 compared against Typeface styles, and full names like android.view.Window. Those are worth cleaning in the same spirit. No test should see any behavior change. A check should confirm that a successful crop still sets the background, a cancelled crop is still ignored, and a picked color still fills the background.